Across several screens, local variables carry throwaway names like `s` and `str`, which makes the logic hard to follow. This includes the pet list adapter's cover-photo selection. Each such variable should be named for what it holds, and nothing should behave differently.

In `PetAdapter`, when `photos` is non-null and non-empty, the first entry goes into a local called `s`. That value is then handed to `GlideUtils.loadDrawableOverrideSizeNoResize` with `itemWidth` for both dimensions. The comment above it says the first photo is the cover, and that the video snapshot is used only when there are no photos. The name `s` gives no hint of that. Renaming it to `coverUrl` makes the call read the way the comment describes. The rename is purely local: the same value from `petList.getPhotos().get(0)` reaches the same call, and the photo-first, video-fallback branching does not change.

The same cleanup applies elsewhere, with names taken from what each variable holds: `uploadedUrl` in the refund upload loop, `noHeader` for the query parameter, and `deliverVideo` in the logistics parsing. These are renames only, so no new test is needed beyond the build passing and the existing screens showing the same images.